Login failures sometimes arrive with no exception object attached. Today the login error callbacks demand a non-null Exception, so such a failure cannot be passed on. Then the pending silent-refresh waiters may never be told the refresh failed. Those callers should be notified even when no exception is available.

The LoginErrorCallback interface is being widened so that onError takes a nullable Exception. UserInfoCallback is getting the same change. In SilentRefreshHelper, the anonymous mCallback built in silentRefreshHostAccessToken overrides onError with a non-null parameter. It then hands the exception to failPendingCallbacks, which calls notifyAndClearCallbacks. That method loops over pendingCallbacks, calls onError on each, and clears the list under synchronized(this). Once the interface parameter becomes Exception?, the override no longer matches the interface, so it has to become nullable too. Failing to compile is the smaller problem. The real need is that a null error still reaches every queued caller.

I will carry the nullable type through the override, failPendingCallbacks and notifyAndClearCallbacks. I could instead swap null for a made-up Exception, but then callers would be told about an error that never happened, so I will pass null through unchanged. The other implementers of both interfaces probably need the same widening, and that still needs a look. A test should fire the login failure with null and check two things: every pending callback gets onError(null) once and the list is cleared, and isSilentRefreshing goes back to false.